The weather fragment test checks the Beijing page's current conditions and banner, but it never covers the "last two hours" entry. It should verify that tapping that entry opens the listen screen, so a broken or miswired tap is caught by the test.

WeatherFragmentTest already drives the Beijing fragment and asserts its text fields: the weather text, wind level and air quality. It then waits for the ad banner to become visible. The tap target with id ll_last_2h is not exercised anywhere in this flow, so a regression in its click handler would go unnoticed. I'll add the check right after the text assertions and before the banner wait. At that point the view is already populated, and the check doesn't interfere with the later banner wait.

I perform a click on ll_last_2h from the fragment's view. Then I ask Robolectric's shadow of the hosting activity, controller.get(), for the next started activity and compare its component class name with ListenActivity. That needs an import of ListenActivity from the desktop package. Comparing class names pins the exact destination, not just that some intent fired. If the handler starts nothing, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion message. I accept that here. The production code probably already wires the click, but that still needs a look.